The receiver shows a "Boot Completed" toast whenever it reschedules the alarm, even when the trigger is not a device boot, which misleads users. Also, the weekly shopping list screen opened from the alarm does not start cleanly from a broadcast. The toast should appear only on a real boot, and the launch should work.

In onReceive, one branch calls AppUtils.scheduleAlarm(context) and then always shows the "Boot Completed" toast. Its condition evidently accepts more than one action, so other triggers also announce a boot. I keep scheduling the alarm for every action that reaches the branch. I only guard the toast with action.equals(Intent.ACTION_BOOT_COMPLETED). A test should check that a non-boot action still reschedules the alarm but shows no toast.

The launch intent for the weekly shopping list comes from getLaunchIntentForPackage. That intent already carries its own flags; on Android these include FLAG_ACTIVITY_NEW_TASK. Calling setFlags(FLAG_ACTIVITY_CLEAR_TASK) wipes them. CLEAR_TASK has no effect without NEW_TASK, and starting an activity from a receiver needs NEW_TASK anyway. So I switch to addFlags, which keeps the existing flags and adds CLEAR_TASK. A test should check that the started intent has both flags.